The collection editor always shows the heading "edit collection", even while the user is creating a brand-new collection that has never been saved. The heading should say it is a new collection until the first save, then switch to "edit collection". This lets users tell whether they are making a new collection or changing an existing one.

In renderNav the heading is a fixed Text built from R.string.collections_editor_edit_collection. It never looks at whether the collection has been saved, so a freshly created collection is labelled as if it were being edited. The state that knows this is the view model's uiState. I'd rather not put a ternary inside renderNav. The editor already has CollectionEditorSection, which renders the editor's sections from uiState. Giving it a heading section at index 0 keeps the choice between new and saved in one place, next to the other sections, and renderNav just collects uiState and shows that section inside a LazyColumn. The edge case is the switch itself. The heading has to change once the save finishes, not when the user presses save. Whatever CollectionEditorSection keys on probably needs to come from the saved state, so that still needs a check.

The CollectionsTest flow should pin both ends. Right after pressing "Collections new", the "edit collection" text must be absent. After save, once the store holds the collection, that text must appear.